The birthday and phone-change screens carry small bits of clutter that make them harder to read. There are redundant toString() calls on values that are already strings. Wheel adapters are stored in throwaway locals that are used once. Parameters and flags have vague names like arg1, arg2, dicId and flag. In the phone-change flow's date picker code, names should say what the values mean: a year, a month, a leap-year flag. Behavior must stay exactly the same. This is a readability cleanup, so that later fixes to the date and phone logic are easier to review.

Right now ChangePhoneOneActivity builds birthdayStr by taking tv_birthday's text, removing the birthdayType prefix and its space, then calling toString() a second time before trim(). String.replace already returns a String, so the extra call does nothing. The picker setup creates numericWheelAdapter1 and numericWheelAdapter2 only to pass each one once to year.setAdapter and month.setAdapter. initDay takes arg1 and arg2 and hands them straight to getDay, whose own parameters are already named year and month. getStringData calls its argument dicId even though it is just an int being zero-padded. Inside getDay, the result of the year % 4 test is stored in a boolean called flag.

The problem is only naming and noise. Nothing here is functionally wrong for the purpose of this task. I'll inline the two adapters straight into setAdapter, drop the redundant toString(), and rename arg1/arg2 to year/month, dicId to value, and flag to isLeapYear. One thing to watch in initDay: the new parameter names year and month shadow the year and month WheelView fields. That is harmless, because the method body only uses them as ints passed to getDay and never touches the wheels. I considered leaving getDay's switch on year % 4 and rewriting it as a plain boolean expression. I'm keeping the switch so the change stays a pure rename, and I'm not touching the divisible-by-4 rule, since that would change behavior.

The same patterns appear in CompleteInfoActivity and ChangePhoneTwoActivity. There, et_name, et_phone and et_verification get a doubled toString() after getEditableText(), and birthdayStr is built the same way. CompleteInfoActivity also has its own copy of the adapter locals, a temporary str in getStringData, and a flag in getDay. I'll apply the same cleanup there so the activities read consistently.

Since nothing should change in behavior, a test would only need to confirm that getDay still returns 31 for the long months, 30 for the rest, and 29 or 28 for February depending on year % 4. It should also confirm that getStringData still pads single digits, for example 3 to "03". Finally, birthdayStr should still come out as the bare date, and the prompt string should still be treated as no date picked.